Three private descriptor factory methods in ChildViewDescriptorHack each create a TextFieldComponentInfo, store it in a throwaway local, and then return it. This adds clutter with no purpose. They should read simply and return the same fresh descriptors as before.

Each of getTextFieldDescriptor, getIPAddressViewDescriptor and getContainerViewDescriptor assigns a new TextFieldComponentInfo to a local named d and returns d on the next line. Nothing touches d in between, so the variable is pure noise. I will return the new instance directly from each method. Behaviour stays the same: every call still builds its own TextFieldComponentInfo, so callers never share a descriptor, as the comment on the first method says.

The three methods now have identical bodies, which suggests merging the two extra ones into getTextFieldDescriptor. I am keeping them separate because the names probably exist so the IP-address and container views can get their own descriptors later, and merging them would also mean checking every caller. No test should notice anything. If one exists, it only needs to confirm that two calls return distinct TextFieldComponentInfo instances.